The delete-message-history recorder in the IM helper no longer fits the shared code it depends on. The common logging utility, the HTTP callback builder and the delete-history service interface have moved to new names elsewhere in the project, so this class still points at the old ones and will not build. I want it brought in line with those shared APIs, with no change in behaviour. Fetching and storing the per-account deletion timestamps, converting seconds to milliseconds, and logging parse failures should all work as they do now.

Right now the class imports LogUtil from the log package and calls LogUtil.e(e) in three catch blocks. One is where a server time string is turned into a Long and multiplied by 1000. The other two are where the stored JSON is parsed into a Map or HashMap of account to Long, and on a failure those return null. The class overrides getIMMsgDeleteHistory from IIMDeleteMsgHistoryService, which fetches /v3/im/cancel-msg and overwrites local records with what the server returns. A separate request forwards SimpleApiCallback events to the CallbackBuilder handlers onStartAction, onCompletedAction, onSuccessAction and onFailureAction. The shared logger is now Logger in the logging package, the builder handlers are now named onStartFunc, onCompletedFunc, onSuccessFunc and onFailureFunc, and the interface method is now deleteMsgHistory. So this file has to follow all three.

I'm renaming the references directly rather than adding aliases or forwarding shims that keep the old names alive. The other call sites are being moved to the same vocabulary, and a shim would leave two names for the same thing. The work is mechanical. Logger.e(e) takes the exception just as before, so each catch block still logs and then either skips the entry or returns null. Each builder handler is still called with the same argument, with data for success and the ApiException for failure. The rename of the override only compiles if IIMDeleteMsgHistoryService really declares deleteMsgHistory with the same (Boolean) -> Unit callback and Disposable return, so I need to check that. Anything that called getIMMsgDeleteHistory through the service probably needs to switch to the new name too, and I still need to look for those callers.

A test should pin down a few things. The renamed method still requests /v3/im/cancel-msg and reports success or failure through its callback. Server times stored in seconds come back as milliseconds. Malformed stored JSON yields null and is logged without crashing. Each forwarded callback event reaches the matching builder handler exactly once.